The language picker's async load currently goes through a callback class that is tied to language loading, even though all it does is pass the service result on to the login navigator. A general-purpose result-forwarding callback is wanted, so the same handling can serve other login flows without duplicating per-feature callback classes.

In the LanguageDialog2 click handler for the language button, the code sets dialogOpen, takes the controller as a LoginNavigator, and starts LoginLanguageAsyncService with a LoginLanguageCallback built from the navigator and navigator.callback. That callback probably does nothing language-specific and only relays the result. Its name suggests otherwise, and other services in the login flow likely need the same relay. I plan to move that behaviour into a neutral callback in app.login.flow with the same (navigator, callback) constructor, and switch this call site and its import to it. I prefer this to keeping a wrapper per service, which would only add near-identical classes.

Elsewhere, any other users of LoginLanguageCallback need updating, and the old class goes away once nothing refers to it. That check still needs doing across the project. A test should confirm that opening the language dialog still loads the language list, and that success and failure results reach navigator.callback exactly as before.